When an alumnus opens Services, the list can fail to load and stay empty. This happens when a "refreshing" flag for that service list was saved while its request was running, and the process was then killed. The stale flag should never stop a fresh load.

ServicesModel keeps, per list key, a last-update entry and a refresh flag, and it persists them with persistData. If the app is killed while the request for "com.melralor.alumni" is in flight, the saved data still says a refresh is under way. On the next run the screen probably sees that flag, assumes a request is already pending, and never starts one, so the list stays empty. That flag only describes the process that wrote it. A restored state should not be trusted for it, and the fix probably belongs in how ServicesModel restores or reads the flag. The caller should not have to work around it. I still need to check exactly where the flag is consulted before a request is fired.

The test reproduces the situation directly. It logs in as alumni, creates the entry with getLastUpdate for a list that was never loaded, sets setLastRefresh to true, and persists the data. It then taps dash_services_btn and expects the four rows to appear. That pins down that a persisted refresh flag left by a dead process does not block loading.